KioskActionLambda does not compile. It imports LayoutNode from androidx.compose.ui.node and SerialDescriptor from kotlinx.serialization.descriptors, and the build cannot resolve those packages. The RewardsViewModel state-update loops also assign `viewModel.state` straight to a `g5.Q_2` local, which the compiler rejects. This file has to build cleanly so the kiosk reward and join callbacks keep working, with their runtime behaviour unchanged.

The class gathers several small callbacks and picks one by caseIndex. Two things stop it compiling. First, it imports LayoutNode and SerialDescriptor from androidx.compose and kotlinx.serialization, and those libraries are not on this module's classpath. The project probably already has its own classes by those names in the remapstub package, used by the other files changing with this one, so I will point the imports there. That is less intrusive than adding whole libraries just to resolve two type references. I still need to check that every use of LayoutNode and SerialDescriptor in the file only calls members the remapstub classes provide.

Second, in the prize-removal branch and the place-joining branch, `viewModel.state` and `viewModelInstance.state` are probably declared with a wider type than `g5.Q_2`. The loops need `Q_2`'s compare-and-set style update, so a plain assignment fails. The object at runtime should already be a `Q_2`, so an explicit cast fixes the compile without touching the loops. The retry logic, the `getValue` reads and the `WalletUiState.copy` calls stay exactly as they are. The risk is a ClassCastException if some other flow type is ever assigned to `state`; I should look at how RewardsViewModel initialises that field. A test should build the class, run both branches, and check the prize list is filtered and the waiting-joining state is set as before.